The pending sentence, dictionary and examples lookups are stored as a general-purpose class, TextSelectionHandler, which also carries coroutine, layout and selection behaviour unrelated to caching. They should use a small dedicated holder, so the replay-if-equal logic reads clearly and does not depend on unrelated code.

Today SuggestTask reads owner.pendingSentence, and if its flag is set and its host equals the new SentenceQuery, it replays the stored value through onTextFetched. Otherwise, for a sentence of 1 to 100 characters, it stores a new handler built from the query before starting the task. The holder is TextSelectionHandler, built with its one-argument constructor, and only host, value and flag are used. TextSelectionHandler also implements no9 and MeasureSpecPolicy and has a coroutine-based constructor. That makes the caching path hard to follow and ties it to an unrelated type.

I'll add a small final class that has just those three fields, and I'll drop the Object-only constructor from TextSelectionHandler. TranslateController has to switch all three pending fields, plus onTextFetched and the dictionary replay, in the same step, or the code won't compile. Other users of that constructor probably exist and still need a look. Behaviour should stay the same. A test should check that an equal query replays the stored result after the flag is set, and that a different query cancels the previous task.